The attack-entity handler in the abilities tick class names its event type by its full package path. Every other event type in the class is imported. Make it consistent with the rest so the handler signature is easier to read, without changing how fire punching behaves.

Right now `onAttackEntity` takes `net.neoforged.neoforge.event.entity.player.AttackEntityEvent` written out in full. The body does the real work: if the attacking entity is a `ServerPlayer` and its `BENDING_ABILITIES` attachment has `firePunching` set, it calls `FireBendingAbilities.useFirePunchAbilityTick` with the target. The class already imports its other NeoForge event types, such as `PlayerEvent`, `PlayerInteractEvent`, `PlayerTickEvent` and `ClientTickEvent`. Only this one stands out.

I'll add a normal import for `AttackEntityEvent` next to the other player event imports and use the short name in the signature. The method body and the `@SubscribeEvent` annotation stay the same, so the event bus registration and the fire-punch behaviour don't change. I should check that no other class in the file is also called `AttackEntityEvent`. A name clash is probably the only reason the full path would have been used. If there is none, this is purely cosmetic. A quick in-game punch with fire punching on is enough to confirm it still triggers.